The response model classes for orders, order details, users, comments and goods carry fields and getters that nothing in the app reads, such as the order add time and per-item comment flag. These should be trimmed so the beans describe only the data the screens use.

In OrderListBean, the order entry holds an add_time string with getAdd_time. The nested goods entry holds an is_comment string with getIs_comment. The classes only expose getters, so these fields exist just to be filled by deserialization. They are probably never read, and they make the bean claim a wider contract than the app relies on. The same pattern shows in OrderDetailBean, UserInfoBean, CommentBean, GoodsList and GoodsDetail, so I'm cleaning them all together rather than one at a time.

I'm dropping each unused field together with its getter. Marking them deprecated or leaving them would keep the noise. A typical JSON mapper just ignores unknown keys when the server still sends add_time or is_comment, but I should confirm the Gson/parser configuration doesn't fail on unknown properties. Before removing anything, I still need to search the project for callers of getAdd_time and getIs_comment, including adapters and layouts. A parse test on a sample order-list response should check that the remaining fields and the nested order_goods list still populate.